The claim accidents test class does not yet cover the smaller per-case records that are kept through their own actions: bill pay mid output, async info, accidents product, product liability, expanded product liability, and liability pay. Nothing checks that each can be added, found again by its parent case id, updated and removed. A regression in any of these endpoints would go unnoticed. I want one web-level test that runs each record type through that full lifecycle. For liability pay, the test should check the grid's batch save path that users actually rely on.

The test class is built on WebTestBase and drives endpoints under "/ybt/<Action>/" with post(...) and call(...). It also has a jdbcTemplate for direct SQL. The earlier tests cover claim accidents listing and export, but none of the case-side child records. These six actions probably share the same shape: add, simpleQuery, update and deleteById. So a single data-driven test is better than six near-identical methods. Each row gives the action name, the foreign-key parameter it is filtered by, a unique id value (920301 to 920306, so rows cannot collide with other fixtures), and one field with its value. For each row I add the record, read the generated id from data.id, and assert that simpleQuery filtered by the parent key returns a total of 1. I then update with a changed field value and expect ret "0". Finally I assert the total returns to 0.

Liability pay is the odd one out. The pay grid saves through updateAll, which takes accidentsInfoId, billInfoUpdated and a JSON "updated" array. That path needs an existing T_CLAIM_ACCIDENTS_INFO row. I insert one with id 920306 and a CLAIM_ACCEPT_INFO_ID of 920300, then post an edit that sets payAmount to 45. I read PAY_AMOUNT back from T_LIABILITY_PAY with a small tolerance, because the column probably comes back as a decimal. LiabilityPayAction probably has no usable deleteById, though I should check. So I remove that row with SQL, and the shared final simpleQuery still shows the record is gone.

Edge cases: the id comes back as some Number type, so I cast to Number and use toString() for request params. The accidents-info row I insert is not cleaned up. That is fine only if WebTestBase rolls back or resets between tests, which I still need to confirm. Each assertion except the pay-amount check carries the action name as its message, so a failure points at the endpoint that broke.